When the app process starts, the shared data cache has no local database helper attached, and the app-initialization request is never sent at launch. Code that relies on the cached database, or on data from app init, sees nothing until later. Both should be ready from startup.

Today `onCreate` in `AppApplication` sets up `RequestControl`, takes the `DataCache` singleton, and initializes the image loader and device info. It then sends the profile request only if a non-empty "userinfo" string is stored. Nothing gives `DataCache` a database helper, so anything reading `dataCache.helper` probably finds null. The `AppInitReq` import suggests an init call exists, but startup does not trigger it.

I am going to assign a new `AppDbHelper(this)` to `dataCache.helper` just after getting the cache and before any request goes out, so responses can be persisted. After `deviceinfo()` I will call `appInit()`, which probably needs the device info to build its request. I still need to confirm that `appInit()` exists and does not assume a logged-in user, since it runs before the userinfo check. I also need to see whether other code creates its own helper that should now use the shared one. A test should check that the helper is non-null after `onCreate` and that the init request is sent once at launch whether or not the user is logged in.